In the family account list, tapping a family member should open that member's cases on the case screen. Today a row does nothing, and the case screen itself is not dependable at wiring its list. Users need to see each member's cases from the family account.

CaseFragment reads the "cases" argument and builds its CasesAdapter in a method separate from onViewCreated. That same method also calls setAdapter and setOnItemClickListener on casesLv. But casesLv is only assigned in onViewCreated from the inflated view. If that method runs before the view exists, as a creation-time hook probably does, casesLv is still null and the call fails. So the fragment cannot show a list it was handed. The fix is to leave building the adapter where the arguments are read and move the list wiring into onViewCreated, right after findViewById. There the view is certain to exist, and the adapter is probably already built.

The rest of the feature lives elsewhere. Child gets its accesses. The directions pass the cases as the "cases" Serializable argument. ChildListAdapter makes each row navigate, and falls back to an empty list when accesses or their cases are null. A test should tap the first member and then check that CaseFragment's casesLv adapter holds exactly that member's case ids.